After a user signs out and another signs in within the same app session, baby photos are still uploaded under the previous user's folder in object storage. The photo folder should always belong to whoever is signed in now, so each account's photos stay separate.

OssKit is a Kotlin object, and photoFolder is a property set once, when the object is first initialised, to "baby_photo/" plus whatever getUserId() returned then. getPhotoFolder() just returns that cached string. The process outlives a sign-out, so after switching accounts every upload keeps landing under the first uid. The front file-name helper already calls getUserId() each time it is invoked, so only the folder is stale. I could reset the cached value on login or logout, but that means every sign-in path has to remember to do it. Building the string inside getPhotoFolder() on each call is simpler and costs nothing. I'll drop the cached property and leave a short comment explaining why.

Callers that stored the folder themselves would still hold an old value, and that still needs a look. The test should read the folder once, which forces OssKit to initialise with the first user. Then it registers a second user, stores them with UserMMKV.setUser, and asserts that getPhotoFolder() returns "baby_photo/<second uid>/".